The helper methods in the wallet utility class have names that don't match what they do. `findWalletInfo` actually returns a `Country`. `getWalletInfoList` returns the SDK's list of countries. `isWalletFlagEnabled` reads the country's express pairing toggle. `getCountryCodeForWallet` returns a phone country code.

Anyone reading a caller has to open the helper to learn what it returns, and that makes mistakes easy. Please rename these helpers so each name says what it returns. Also rename the few vague field names in the fragments and presenters that use them. Behaviour must stay exactly the same.

Nearly everything in WalletUtils goes through the same pair of calls: `findWalletInfo(getWalletInfoList(), someCountryCode)`. `getWalletInfoList` just returns `MasterpassCheckout.getInstance().sdkConfig.countries`, a `List<Country>`. `findWalletInfo` walks that list and returns the `Country` whose `name` matches the code, ignoring case. If nothing matches, it returns a fresh empty `Country` rather than null. Callers then read `availableWallets`, `phoneProperties`, `supportedLocales`, `countryCapabilities`, `marketProperty` or `expressPairingToggleState` from the result.

The names hide all of this. Nothing called "wallet info" exists. `isWalletFlagEnabled` does not say which flag it reads, and that flag is `expressPairingToggleState`. `getCountryCodeForWallet` sounds like it maps a wallet to a country. In fact it takes a country code and returns `phoneProperties.getCountryCode()`, or null when the country has no phone properties.

I want names that state the return value. `getWalletInfoList` becomes `getCountries`, and `findWalletInfo` becomes `findCountry`. `isWalletFlagEnabled` becomes `isExpressPairingEnabled`. `getCountryCodeForWallet` becomes `getPhoneCountryCode`.

I considered keeping the old names as thin deprecated wrappers. The class and its methods are package-private, though, so every caller sits in the same package and I can update them all at once. Wrappers would only keep the misleading names around for someone to reach for. A straight rename with no behavioural edits is the cleanest path. The bodies stay as they are, including the case-insensitive match, the empty-`Country` fallback, and the fallback to wallet "101" in the US entry.

The callers to update include:
- `MexWalletSelectorFragment`, for the tenant lookup.
- `SignInEnabledAccountLookupFragment`, for the market wallet count.
- `MexUnrecognizedActivity`, for the WALLET-MATCHING check.
- `SignInPresenter`, for the phone details.
- `CheckoutWithTokenFragment`, for the express checkout switch.

While I'm in those files I'll fix the vague field names next to these calls:
- `sessionHolder` becomes `presenter`, since it holds a `WalletSelectorPresenter`.
- `presenter3` becomes `lookupPresenter`.
- `router` in `SignInPresenter` becomes `configStore`, since it holds a `ConfigStore`.
- `isPaymentAdded` becomes `isPaymentMethodFlow`, since it decides whether the add-payment-method filter applies.
- The `onEnrolled` parameter becomes `publicKey`.

The lookup fragment reads `presenter3.navigator`, and it will now read `lookupPresenter.view`. That probably means the `AccountLookupPresenter` field needs renaming as well, and its declaration and other uses need a look. The same goes for wherever `isPaymentAdded` is declared and implemented.

There are no behavioural edge cases to design for, because no logic changes. The risk is only a missed reference. The compiler will catch any in Java sources. Test code that calls these package-private helpers directly will also need updating, so I'll search the test sources for the old names.

Tests should pin down the behaviour that must survive under the new names:
- `findCountry` matches country names regardless of case.
- `findCountry` returns a non-null `Country` with null fields when the code is unknown.
- `getPhoneCountryCode` returns null when `phoneProperties` is absent.
- `isExpressPairingEnabled` mirrors `expressPairingToggleState` for the merchant's country.
- The US/"101" fallback in `getForgotPasswordUrl` still applies when the wallet is not listed for the merchant's country.